The face camera controller hides failures during video recording and camera setup. If recording setup or the recorder's prepare step fails, nothing is reported. If the camera can't be opened, the open lock stays held and no error is raised. Closing the camera while recording leaves the recorder running. Stopping a recording that never captured data can skip the cleanup. Recording and camera errors should reach the existing listeners, and resources should always be released, so the screen can recover or retry.

Right now the catch block in the recording start path only calls e.getMessage() and throws the result away. The recorder setup that calls mediaRecorder.prepare() has an empty catch, so a failed prepare leaves a half-configured recorder in the field. In the camera open path, CameraAccessException is caught as ignored. By then cameraOpenLock has probably been acquired, so the next open would block, and nobody learns of the failure. The close path releases cameraDevice and imageReader but never touches mediaRecorder. It also never resets started, so a later start probably thinks it is still running. The stop-recording path calls mediaRecorder.stop() bare, and stop() throws a RuntimeException when no valid data was recorded. That skips reset, release and nulling, which leaks the recorder.

My plan is to report the message through recordErrorListener.onRecordError. In setup, I release and null the recorder, then rethrow as a RuntimeException so the outer catch reports it. That is better than adding a second reporting path. On CameraAccessException I release the lock and call cameraStateListener.onCameraError(0) if a listener is set. I use 0 because no more specific code is available here. On close, I stop the recorder inside a try that swallows RuntimeException, release it, and clear started in the finally. On stop, I put reset/release/null in a finally. The stop exception still propagates, and what the caller does with it still needs a look. Tests should cover a failing prepare reporting once, a camera open failure freeing the lock and notifying, and close during recording releasing the recorder.